When a search contains a phrase in single quotes, such as 'photos de' plage, the quote marks are sent to the server as part of the search term. Both 'a b' and "a b" should send the plain phrase a b, so that single-quoted searches find the same mails as double-quoted ones.

Right now, for each quoted phrase s that is found in the query, the code removes s from the query and adds a TEXT criterion built from s with every double quote stripped. A double-quoted phrase therefore arrives clean, while a single-quoted one keeps its two apostrophes, and the server searches for them literally. The comment above it even describes this as the current behaviour. I could also strip single quotes everywhere, but that would damage words like l'ordre, which have to keep their apostrophe. So I drop only the first and last character of s, which are the enclosing quotes, and still remove any double quote inside. The plain string replace is enough, and no regex is needed.

The phrase matching probably accepts both quote kinds already, since single-quoted phrases do reach this branch. That needs a quick check, along with the case where s is just two quote marks: the isEmpty check looks at s, not at the inner text, so an empty TEXT term may still go out. A test should cover a double-quoted phrase with extra spaces, a single-quoted phrase sent with no folder, and l'ordre with a doubled space, which must stay as the word l'ordre.